The market screen no longer fits the rest of the app. Its ad pager still uses the old Android support library's ViewPager, and its card lists still use the old card info bean from the bean package. The project is moving to AndroidX, and card data now lives in a bean under the order package. The card list request callback and the sibling screens (my auctions, my negotiations, my followed cards) are being updated the same way. The market screen should build against AndroidX and use the shared card bean, with its behaviour unchanged.

This activity holds four card lists: negotiation, soon-closed, ask cards and official ("guanfang") cards. All four are typed as List<CardInfo>, using the class from com.callavio.card.bean. Both HttpCardList callbacks implement loadDataSuccess(boolean, List<CardInfo>). The builders returnAskCardView and returnAttentionCardView take a CardInfo. The banner uses android.support.v4.view.ViewPager. Once the support artifacts are dropped and the card model is consolidated, none of this compiles. The callback signature probably already hands over List<CardInfoBean>, so an anonymous loadDataCallBack still overriding the old signature would fail as a non-override as well.

The fix is a type swap, not a behaviour change. I point the ViewPager import at androidx.viewpager.widget.ViewPager and import com.callavio.card.order.bean.CardInfoBean in place of the old bean. Then I retype every declaration that carries card data: the four list fields, both loadDataSuccess overrides, the loop locals that pull items out of each list, and the parameters of the two view builders. The other activities in this migration use the same mapping. Keeping the names identical there and here keeps the codebase consistent.

I could instead convert CardInfoBean back into CardInfo at the callback boundary and leave the rest of the file alone. That would keep two parallel models alive and add a copy step that is easy to get wrong as fields diverge. Java has no type alias to hide the rename. The jetifier rewrites support references in binary dependencies, not in our own sources, so the AndroidX import has to be written here directly. A direct retype is the smallest change that removes the old class from this screen.

The main risk is in the builders. returnAskCardView reads price and date fields and uses oType 1 to show the points label, hide the approx USD line and left-align the date. returnAttentionCardView does similar reads. Every getter or field they touch must exist on CardInfoBean with the same meaning and type. I still need to check that, especially for price and time values, where a String becoming a number would change formatting silently. The loops place the first item with no left gap and later ones with a 30 px gap. That logic does not depend on the bean type, so it should stay as is. Click handlers that put the card id into an Intent also need a look, because the receiving screens read the id with a particular getter type.

Beyond this file, other places need checking. Any layout XML that names android.support.v4.view.ViewPager must move to the AndroidX class name, or inflation fails at runtime even though the code compiles. CardPagerAdapter and other helpers imported here may still take the old bean or support types. The sibling screens also switch DateUtils to DateUtil. This file does not reference DateUtils in the parts I am touching, but I should confirm nothing else here still uses it. The Gradle setup must enable AndroidX.

For tests, the first bar is a clean build with no references left to the old bean or support packages. Then the market screen should load and show all four sections from the card list calls. Official cards should still render with the points label and no USD line, and ask cards should render with yuan. The ad banner should still switch pages every DELAY_TIME of 3000 ms and stop when isStop is set. Pull-to-refresh should rebuild each section without duplicating views.